The UI state, event and navigation classes call null checks and equality helpers through an unclear alias, `Yw.k`, with one-letter methods `g` and `b`. In one place the same helpers appear as `Yw.Intrinsics`. The code is hard to read, and these classes don't use the Kotlin runtime helpers that the rest of the codebase expects. I want every such call to use `kotlin.jvm.internal.Intrinsics` and its real method names, and the Javadoc comments that mention the old names updated to match. Behavior must stay exactly the same. That means the same parameter names in null-check messages, the same fields checked, and the same equality semantics.

`CarSelectionState` currently imports `Yw.k`. Its constructor passes `cars`, `bodyChips` and `selectedBodyChips` to `k.g` along with their parameter names. The copy helper does the same with the new lists under those same names, after dereferencing the source through `getClass()`. `equals` compares the three lists with `k.b` after the primitive flag checks. From the argument shapes, `k.g` is the parameter not-null check and `k.b` is null-safe equality. These map directly to `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. I'm replacing the import and each call one for one.

I'm not inlining `Objects.requireNonNull` or `Objects.equals`. The Kotlin intrinsic throws with the parameter-name message this code is built around, and the sibling classes (`OnClaimClick`, `CityUpdateOpen`, `MainCarInfoUi`, `ValbeLioDestination`) are getting the same treatment, so staying on `Intrinsics` keeps them consistent. `ValbeLioDestination` already imports a class called `Intrinsics` from `Yw`. It needs the package changed, plus the `g`/`b` call renames and the constructor comment that names `Intrinsics.g`.

The comments need care. The constructor Javadoc names `k.g`, and it should name `checkNotNullParameter` instead. The claims that stay true are unchanged: only the lists are checked, and the flags are primitives. The comments about the null source throwing on `getClass()` and about equals/hashCode covering the same five fields are still accurate. The string arguments must stay `"cars"`, `"bodyChips"` and `"selectedBodyChips"` even in the copy path, where the variables are named `newCars` and so on. Other files probably still reference `Yw.k`, and a project-wide search needs to confirm none remain.

A test should check three things. Passing null for each list in the constructor and in copy throws with the matching parameter name. Two states built from equal but distinct lists compare equal and hash alike. A state with a differing `selectedBodyChips` compares unequal.